Adding a team from the league list can fail with no feedback, or crash outright. If the add-team response body is malformed, the user sees no alert and only a stack trace is printed. If the current user isn't loaded yet, reading the user id crashes. The user should instead get the "team not added" alert, and adding should work even when the user object hasn't been loaded.

In LeagueItem, the add-team click handler reads ResourcesFan10.getInstance(context).getUser().getUserId() directly. If getUser() returns null, for example after process restart before the user is restored, that throws a NullPointerException. I'll check getUser() for null first and call UserManager.loadUser(context) before reading the id. I still need to look at whether loadUser fills the singleton synchronously. If it doesn't, the next line can still fail. In the response callback, the JSONException branch only prints a trace, so a malformed body fails silently. I'll show the same team_not_added alert used elsewhere in that handler, and keep the trace.

I'm also making inflater an instance field instead of static. A static LayoutInflater keeps a Context alive across items, and the first item's context would win. Tests should cover a malformed response producing the alert, and a null user leading to a load before the addTeam call.